The server address is written out as a full URL in every network call across the tablet app, once per page endpoint. Changing servers or ports means hunting down and editing dozens of copies, and any copy missed points at the old host. Each endpoint URL should be defined once and reused everywhere.

In CustTypeActivity, three background tasks post form data through WebPostAndroidWorker.doInBackground, and each passes the customer-page URL as a hard-coded string literal. The same literal pattern repeats across the app, one host and port with a different .aspx page per area. Examples are the goods, sale, huiyuan, recepay, pos, notepad, wxpay, role-worker and dynamic pages. WXPayActivity even builds the URL from local serverip, port and serveraddress variables. Nothing ties these copies together, so they drift.

I'll put static URL fields on WebPostAndroidWorker, since most calls already go through that class, and replace the literals with them. Here that is the customer-page field. I'm keeping one field per page rather than having callers join a base address with a page name. That keeps call sites as simple as today, and it avoids the hand assembly WXPayActivity does. The leftover locals there can be removed or left unused. The posted data and the response handling stay the same. For testing, each field should resolve to exactly the URL its caller used before, and a project-wide search should find no remaining hard-coded host.